The Robolectric host hangs forever on screens where a message keeps reposting itself at the same instant, such as a Gallery's fling. The main looper's idle call never returns because the clock never moves, so the run freezes both while the host waits between frames and when window focus changes as a dialog opens or closes. The host should keep making progress on such screens, advancing time the way a real frame would, so that the app can be driven and displayed without hanging.

Today the wait loop calls idleFor on the main looper's shadow for each step, then calls idle() once more at the end. When focus changes because dialogs appear or disappear, it calls the activity controller's windowFocusChanged on the top of the stack and then idle() again. A Gallery fling posts a message for the current uptime over and over. Robolectric's idle runs everything due now before moving on, so the queue is never empty at the present instant and the clock never advances. The wait loop and the focus path both spin forever.

I'll write a runMain(ms) helper that uses runOneTask directly. It runs at most 50 tasks and then checks the clock. If the target time has come, it returns. If not, it moves the clock with ShadowSystemClock.advanceBy: 10 ms when tasks are still pending (a frame's worth, capped at the target), to the next scheduled task time if that is in the future, and otherwise straight to the target. With ms of 0 it returns after a single batch, which stands in for the final idle(). The focus path needs the same bound, and ActivityController.windowFocusChanged idles internally. So I'll call windowFocusChanged on the activity's ViewRootImpl by reflection and wrap any ReflectiveOperationException in IllegalStateException, then call runMain(0). That call now goes to the ViewRootImpl of activity a, not to the controller at the top of the stack, and I should probably check that those are the same activity.

Separately, the startup sets robolectric.useRealSpinnerSelection so that a spinner's listener fires once for its selection. A test should cover a self-reposting runnable: runMain has to return, and the clock has to advance by about the requested time. It should also check that messages delayed into the future still run when their time comes.